Calls to ChangeAccountInfoActivity.skipTo pass bare integers to pick its mode: 1 for username, 2 for phone, 3 for password, 4 for bind-phone. A reader cannot tell what the screen will open without tracing the numbers. The edit-phone action in the real-name auth screen should say plainly that it opens the phone-change flow, and it should match the other call sites.

In RealNameAuthActivity.setListener, the tvCurrentPhoneEdit click calls ChangeAccountInfoActivity.skipTo(this, 2, REQUEST_CHANGE). That literal 2 means the phone-change mode, but only a comment in AccountSettingActivity explains it. The target activity already switches on named cases, including TYPE_CHANGE_NAME and TYPE_CHANGE_PHONE. So I will pass ChangeAccountInfoActivity.TYPE_CHANGE_PHONE here. It reads clearly and stays correct if the numbering ever moves. Adding a local constant or enum would just duplicate what the target class already defines.

The account settings screen gets the same replacement for its name, phone, password and bind-phone calls, and its explanatory comment goes away. I should check that TYPE_CHANGE_PHONE really equals 2 and is visible from this package; otherwise the behaviour quietly changes. Nothing else about the call changes: REQUEST_CHANGE and the click handler stay as they are. A test should check that tapping the edit-phone button launches ChangeAccountInfoActivity in phone mode, using the REQUEST_CHANGE request code.